The Google Drive client is built in two places with the same steps: the Backup & Restore screen builds it, and the background download worker that fetches backups builds it again. They have to agree on the Drive scope, the root URL override and the application name. Any change to one that is missed in the other breaks restores that run in the background. The client should be built in one place, and both the screen and the restore worker should use it.

Right now FileDownloadWorker, when its googleDriveService is null, makes a GoogleAccountCredential for DriveScopes.DRIVE_FILE and sets the signed-in account on it. It then builds a Drive client with AndroidHttp transport, GsonFactory, Constants.server(Drive.DEFAULT_ROOT_URL) as the root URL and "Drive API Migration" as the application name. BackupRestoreActivity.initDriveService does the same thing in Kotlin. The worker can't reuse the activity's instance, because it may run in a new process where the activity doesn't exist. That leaves the builder copied into two files, and nothing keeps the two copies in step.

I'll add a static factory, driveService(context, googleAccount), in a companion object on BackupRestoreActivity and mark it @JvmStatic so the Java worker can call it directly. It will take a Context rather than depend on the activity instance. initDriveService calls it with `this`, and the worker calls it with getApplicationContext(). A separate utility class would also work, but the activity already owns this logic and the worker needs only one new import for it, so keeping it there is the smaller move. In the worker, the AndroidHttp, GoogleAccountCredential, GsonFactory, DriveScopes, Collections and Constants imports become unused and go away. The null-account check that throws before the builder runs stays as it is. A test should confirm that the client built from the worker carries the same root URL and application name as the activity's, and that the worker still lists folders with that client.